In the video feed, a viewer can open the share sheet and the product sheet for a video. If the screen is re-created while those sheets are open, for example on a rotation or other configuration change, the sheets cannot come back: the framework rebuilds them with no video and no product attached. The result is a crash or an empty sheet. After re-creation, both sheets should reappear still tied to the same video. The share sheet should offer its "复制链接" action, and the product sheet should show the same product's title. This matters because viewers rotate devices mid-action, and losing or crashing the sheet is a visible failure.

Today ShareDialog2 receives its VideoListBean2 only through its one constructor and holds it in a final field. ProductDetailsDialog does the same with a final int productId. Neither has a no-argument constructor, which is why both carry @SuppressLint("ValidFragment"). When the activity is re-created, the fragment manager restores dialog fragments by reflection through the no-argument constructor. These classes have none, so restoration fails. Even if a constructor existed, the field would be empty.

I'll keep the convenient constructors the callers already use, so call sites don't change. They will write the data into the fragment's arguments Bundle: the bean goes in as a Serializable, and the id as an int. I'll add empty public constructors for the framework. Anything that reads the data will take it from getArguments() at view setup, so both fresh and restored instances take the same path. In ShareDialog2, initView loads videoBean from the arguments. In ProductDetailsDialog, initView passes the id from the arguments to ProductdetailFragment.newInstance. The ShopFollowPresenter construction moves to a field initializer, so the no-argument path also gets a presenter. I considered a static newInstance factory, which the lint suggests, but it would mean touching every caller for no gain here. This approach relies on VideoListBean2 being Serializable; that still needs a look. The listeners (StateListener, ShareActionListener) can't go in a Bundle. After re-creation they'll be null unless the host re-attaches them, and I'll state that in the class docs.

The test should set up the feed host activity with VideoHomeFragment and open the share sheet and the product sheet from the first video. It should wait until both fragments exist, then call recreate. On the new fragment manager it should check two things: the restored ShareDialog2 still offers "复制链接", and the restored ProductDetailsDialog's tv_title contains the expected product name, "明前龙井".